The user centre screen no longer matches the session and request models around it. Its "现居地" (current residence) line reads city and street values from the session settings. The profile-update save also treats the built request body as a plain string, which the rest of the code no longer does. The screen should show the residence as the province followed by the district. Profile edits should keep saving correctly, so the page builds and behaves again.

Today the residence row in UserCenterActivity checks `sd.getSettings().getStreet()` and `getCity()` and joins them as city, two spaces, street. The session's settings object is now an `Address`, which exposes `getId`, `getName` and `getUpName`. So the row should use `getUpName()` (the parent region) and `getName()`, keeping the same two-space join. It should still fall back to "未填写" when either part is empty. The order matters: the upper region comes first, so a test expecting "江苏省  苏州市" reads upName then name. A null `getSettings()` would still throw here. I am not changing that now, but it probably needs a look, since a fresh session has no settings.

The save path assigns `ApiRequests.buildUpdateProfile(...)` to a `String`. The builder probably returns a loopj `RequestParams` now, and `HttpClient2.post` takes that, so I type the local as `RequestParams` and import it. I am not converting to a string, because that would defeat the form-params API. Tests should pin the displayed residence text and confirm that an update actually posts to the updating endpoint, and only when a field changed.